The schema config-object import code is full of casts that do nothing, such as `(Element)` on values taken from `ArrayList<Element>` lists. They clutter the code and raise compiler and IDE warnings. The casts should be cleaned up across these classes without changing any import behaviour.

In this file's importFromElement, each LocationCriteriaCondition child is fetched with `(Element)v.get(i)`, and each ObsoleteItem with `(Element) obsoleteItems.get(i)`. `obsoleteItems` is declared as `ArrayList<Element>` from XMLHelper.getChildElementByName, and `v` probably comes from the same call, so both casts are no-ops. They probably date from pre-generics code. The same pattern shows up in WirelessSSID, DomainName, OpRegistryWrite, SemSiteArray and others, along with casts on `attris.getValue` and on typed getters like getObsoleteItem.

I am only dropping the casts. I am not rewriting the loops as for-each or touching the validation. That keeps the change mechanical and easy to review across many files. The ObsoleteItem checks, including the DeletedI-required exception and its message, stay exactly as they are. The one thing to confirm is that `v` really is typed `ArrayList<Element>` in each file; a raw list would stop compiling, and the compiler will catch that. No behaviour changes. The existing import tests, including the missing-DeletedI failure, should pass unchanged.